The static cordovaCallJs helper duplicates the JavaScript-dispatch logic of the instance callJs method, so the two can drift apart. Code that has no activity reference should get exactly the same behaviour as the instance path, with one implementation to maintain.

Right now cordovaCallJs takes the web view from cordovaActivity and posts a Runnable to the UI thread. That Runnable loads a "javascript:" URL built from funcName and args, with "%" escaped to "%25". The doc comment already calls it a twin of callJs, which means the same dispatch lives in two places. Any fix to escaping or threading would have to be made twice, and a fix to one copy could miss the other. The simplest fix is to have the static method delegate to cordovaActivity.callJs(funcName, args) and drop the copied body. The final modifiers on the parameters were only needed for the inner Runnable, so they can go too.

Before I do this, I need to check that the instance callJs also switches to the UI thread and escapes "%". If it doesn't, delegating would change behaviour for callers on background threads. The method still depends on cordovaActivity being set by onCreate, and the comment keeps saying so. A test should check that a static call and an instance call with args containing "%" load the same URL on the UI thread.